The friend filter list used when creating a group chat crashes if a row has no other user attached. This happens both while the row is displayed and when the row is tapped. Such rows should still appear, but unchecked and not selectable, so a partial or odd entry in the list no longer brings down the screen.

In the bind code of FilterFriendsAdapter, I read otherUser.getId() right away to ask ChatGroupCreatorChannelHelper whether the user is selected. If otherUser is null, that throws during binding. The itemLayout click listener has the same problem: it calls user.getOtherUser().getId() and getAvatar() when it toggles the radio button. The row itself is fine; only the other-user object is missing. So I would rather keep showing the row than filter it out of the list, which would need changes elsewhere.

For the bind, I make the selected state false when otherUser is null, so the radio button shows unchecked. In the listener, I re-read user.getOtherUser() and return early if it is null, before the radio button or the helper are touched. That keeps the view and the shared selection in step. A test should bind an item with a null other user and check the row renders unchecked. It should then tap the row and check that nothing crashes and the helper's selection is unchanged.